In the organization loop of ContactAccessorSdk3_4, the local variables holding the company and title columns are named departmentStr and departmentName. The names hide which column each holds and make the department-building logic hard to check against its comment. They should be renamed to match their columns, with behaviour unchanged.

Inside the loop over organiCursor, I read Contacts.Organizations.COMPANY into departmentStr and Contacts.Organizations.TITLE into departmentName. I then build the department string from them. The nearby comment already speaks of "company" and "title": company is appended as is, and title is appended followed by a space. A reader has to map the two vague names back onto the column constants to see that the code matches the comment. I rename them to company and title so the names match the columns and the comment.

This is a pure rename. The null checks, the order of appending, the trailing space after the title, and the skip when department is empty all stay the same. That keeps the documented outputs intact: "AB " for both, "B " for title only, "A" for company only, and no entry when both are null. Nothing outside these local variables refers to them, so nothing else needs to change. Existing tests, if there are any covering those four cases, should still pass without changes.